The step-driven app runner can tap, type, pick files, answer WeChat and play the page's script calling the app. It has no way to act as the embedded 3D engine sending a message back to the activity that hosts its player, so any flow that waits on the engine stalls and cannot be walked or screenshotted. I want a step for that, written as "unity:Method=argument", documented next to the other step kinds. Separately, the screens folder keeps pictures from earlier runs, so after a run it is hard to tell which screenshots belong to it. Only the current run's pictures should be left there.

Today `start()` builds a local `Deque<Activity> stack` of the screens it has launched, and the step handler branches on prefixes such as "js:", "type:" and "tap:". For "js:" it finds the Tencent `WebView` and calls into the page, but nothing stands in for the Unity player. A real engine delivers callbacks by calling a public method taking a single String on the hosting activity. That is why flows that depend on the engine cannot go further in this runner.

I'll add a "unity:" branch beside "js:". It splits the rest of the step on the first "=", like "js:" and "type:" do. It walks the activity stack for the first `com.unity3d.player.UnityPlayerActivity` and reflectively calls `getMethod(name, String.class)` on that instance's runtime class, so methods declared on the app's subclass are found. With no "=" the argument becomes the empty string, since the engine always passes a string. A `ReflectiveOperationException` becomes an `AssertionError`, so a mistyped method name fails the run with a clear cause and is not silently skipped. If no player activity is on the stack, `findFirst().get()` throws, which is fine because such a step is a scripting error. I use the activity stack rather than the top screen because the player activity may have a native-style screen over it when the callback arrives. That is also why the step does not go through the open-dialog routing that taps use.

The step handler is a separate method from `start()`, so it can't see the local deque. I'll move `stack` to a field, initialized as an `ArrayDeque`. `start()` keeps pushing and popping it exactly as before, and I need to check that nothing else declares a local of the same name. The class doc gains the "unity:" form next to "js:".

For the screens folder, I'll delete every file in `target/screens` before `mkdirs()`. `listFiles()` returns null when the folder doesn't exist yet, so I guard for that. Subfolders aren't expected, so a flat delete is enough. A check should confirm that a "unity:" step reaches the subclass method with the given argument, that a missing "=" passes "", that a wrong method name fails loudly, and that a second run leaves only its own pictures.